In the "my publish" list, a failed pull-to-refresh leaves the list looking empty or stale, and a failed load-more still advances the page counter, so the next attempt skips a page. A response that arrives after the view is gone can also crash. Loading should only take effect once a request succeeds.

Today loadData mutates state before the request returns. On refresh it sets page to 1 and swaps dataList for a new empty list; on load-more it increments page. If the request fails, page is already wrong, so the next load-more asks for the page after the one that never arrived. A failed refresh has also replaced dataList, so the next load-more appends to an empty list while the adapter still shows the old rows. I'll compute the target page into a local requestPage and send that. Inside onResponse, only when status is true, I'll commit page = requestPage and, for a refresh, start a fresh dataList. The callback already captures isRefresh, so this needs no new field.

I'm also moving adapter.refresh out of the rows-not-null branch. A successful refresh with null rows must still clear the display, so the adapter gets called unconditionally on success. Because the callback may fire after the view is torn down, I'll return early when listView is null. Whether listView is actually nulled on teardown still needs a look. Tests should pin down that a failed load-more keeps page, so a retry requests the same page, and that a failed refresh keeps the existing rows.